The commute screen's view model has fallen out of step with the shared conventions the other view models are moving to. The initial state constant, the busy flag and the profile service calls for recommendations and liked audios have changed. The commute playlist should still build from recommendations plus liked audios, and the screen should clear its busy state when it is done.

Right now `CommuteViewModel` starts from `CommuteState.initial`. It fetches recommendations with `pushNotificationContentOnly = true, shuffle = true` and liked audios with `favouritesOnly = false`. It then shuffles the combined list into `buildPlaylistWithAudios` and stores the tracks with `isLoading = false`. The other view models are being aligned on an `Initial` state constant, a `busy` flag and new profile service signatures, so this one has to follow. I am updating it in place rather than keeping shims for the old names, since the other view models are being renamed the same way.

`getRecommendations` now takes `force` and `commute`. The result can probably be null, so I read `?.audios.orEmpty()`. With a null result the playlist falls back to liked audios alone instead of throwing. I ask for a forced commute-specific fetch and call `getLikedAudios(force = false)`. The existing catch still keeps the current playlist when a build fails. A test should check two things. First, a null recommendations result still produces tracks from liked audios. Second, a successful build sets `busy` to false together with the new tracks.